The business glossary form beans are hard to work with. In BusinessRuleForm the SDI associations list is a raw, untyped List that starts out null. Callers have to cast every element and check for null before iterating, and a form rendered before associations are loaded can fail. The rule form also has no way to carry extended properties, which the other glossary forms need as well. Debug logging of these beans prints only an object identity. The rule form, along with the policy and term counterparts, should expose typed, never-null association data, carry extended properties, and print a readable summary of its fields.

Right now BusinessRuleForm declares sdiAssociationsList as a raw List with no initializer. Its getter also returns a raw List. Anything that reads it gets Objects back and has to cast to the SDI association type. If nothing ever called the setter, the field is simply null, so any loop in a controller or view needs a guard first. The class also has no override of toString, which means logging a form during troubleshooting prints the class name and hash. That is useless when I'm trying to see which rule came through with which catalog, status or associations.

I'll type the field and the getter as List<SDIAssociation> and initialize the field to an empty ArrayList, so a fresh form always hands back an iterable list. The setter I'll leave taking a raw List. Existing callers probably pass lists built from untyped sources, so a parameter-type change could ripple out or break compilation elsewhere, and that's a part I still need to check. Assigning a raw List to the typed field produces an unchecked warning, and I'll suppress that on the setter. The trade-off is that a caller passing a list of some other element type won't be caught at compile time. It only fails when an element is read as an SDIAssociation. One more point: the setter can still assign null, so "never null" holds only until someone explicitly sets null. I'm not adding a null guard, because that would change the current setter behavior.

Extended properties come in as an ArrayList of HashMap<String,String>, initialized empty, with a plain getter and setter. I'm using the concrete collection types rather than interfaces on purpose. The same field needs to look identical in BusinessPolicyForm so the binding layer treats both forms uniformly, and the concrete types probably match what the binding and serialization code already builds.

The toString override lists every field in declaration order, including the new extended properties and the typed association list, in a simple bracketed "name=value" format. I'm writing it by hand instead of pulling in a reflection-based builder, so that the output stays predictable and the project takes on no new dependency. Nested objects such as auditHistory, tagsVo and associations will print through their own toString. They may still show identity hashes until those classes get overrides too. Description, definition and notes could be long, and that's acceptable for debug output.

The same treatment goes to the companion beans so they stay consistent. BusinessPolicyForm gets the typed SDI list, extended properties and toString. BusinessTermForm and BusinessTermVo get the typed sdiAssociationList and a toString. Call sites that used to cast elements from the raw list can now drop the casts, and any null checks on a fresh form become redundant, though I should look through the project for those before tidying. For tests, I'd check four things: a new BusinessRuleForm returns empty, non-null lists from both getSdiAssociationsList and getExtendedProperties; a list passed to the setter comes back through the getter unchanged; extended properties round-trip; and toString contains the class name prefix plus representative field values such as id, name and extendedProperties.